On the contact and word search screen, the list can show rows that belong to an earlier search. If the same word is typed, changed and then typed again, a late colleague answer from the first round still gets added, which doubles its rows. Chat-record answers are never checked at all, so a slow one lands in a newer list or even after the box was cleared. Contacts and groups also stay hidden until the colleague request answers. Only the newest search, or the cleared state, should decide what the list shows, and local matches should appear straight away.

Right now search() clears m_list, adds the contact and group sections from in-memory data, and then fires two requests. One is the colleague request through FetchDepartMemberList, and the other is the chat-record search through RongIMClient. The adapter is not notified after the local sections are built. The first notifyDataSetChanged comes at the end of the colleague onSuccess, and the comment there says so: an empty colleague result still refreshes so the contact and group sections appear. If that answer is slow, or is dropped, local matches wait behind the network. The colleague callback guards itself by comparing the captured m_Key, szWord, with the current text of m_editSearch. The chat-record callback has no guard at all.

The word comparison is the real flaw. Two searches for the same text are indistinguishable, so typing "ab", then "abc", then "ab" again lets the first "ab" answer through. It appends its colleague rows to a list that the third search also fills. The missing check in the chat-record callback means any old answer writes into whatever list is current, including an empty one after the box was cleared. I want a notion of which search an answer belongs to, not which word. A counter, m_nSearch, does that. search() increments it and captures the value in a final local. The clear branch of the text listener increments it too, so answers that arrive after clearing are dropped even though no new search started. Both callbacks then return early unless their captured value still equals m_nSearch. This replaces the szWord check entirely. It also stops depending on whether m_Key and the box text agree, since m_Key is used untrimmed for the request.

Separately, I notify the adapter right after the contact and group sections are built, before the requests go out, so local results show at once. The colleague callback still notifies after appending its rows, and its comment no longer needs to justify the empty-result refresh. The colleague failure path probably shows nothing now and still needs a look, but with the early notify it no longer hides the local sections. I also update the method's doc comment to say local sections show at once and that answers of an earlier search are dropped.

A test should pin down three things. First, a colleague answer from an earlier search with the same word as the current one adds no rows. Second, a chat-record answer that arrives after a newer search, or after clearing, leaves the list untouched. Third, contact and group rows are visible before any remote answer returns.